The app tracks events through several different analytics entry points, such as app.analytics.Analytics, analytics.Analytics and Analytics.instance, and source enums are scattered across packages. Screens like the theme detail offer view should report through the unified analytics3 client, so tracking is consistent and the old paths can be retired.

Today ThemeDetailFragment imports app.analytics.Analytics and calls Analytics.track with an OfferViewEvent built from the detail offer, with PageType.SEARCH_PAGE as the page type. It also takes SearchSource from app.analytics.events. Other call sites across the app use their own Analytics objects and their own SearchSource enums, so one user action can go through different pipelines depending on the screen. The analytics3 client splits events into transition and generic calls. An offer view moves the user from the search page to an offer, so it belongs under transition, the same way the search-click and review page-view calls are being moved.

I keep the name SearchSource by aliasing analytics.model.TransitionSource on import, so the references further down need no edits. That is cheaper than renaming them everywhere in the same pass. The risk is that TransitionSource may lack some constant this file uses, and the compiler will catch that. I still need to check whether OfferViewEvent is accepted by transition as-is or needs named parameters, as SearchClickEvent does. A test should confirm that opening a themed offer emits one transition event with the right id and page type.